The share history list's card visitor no longer matches the shared edition card visitor, which now has to be told explicitly which list it belongs to. The share history list should keep building its cards through that shared visitor, tied to this list, and should compile again.

Right now ShareHistoryCardListVisitor extends EditionCardListVisitor as if that visitor were an inner class of EditionCardListImpl that picks up its enclosing list on its own. Its constructor forwards only context, token, librarySnapshot and continuationHelper to super. The base visitor now lives under the name EditionCardListImpl$EditionCardListVisitor, which is an unusual form, and its constructor takes the owning list as its first argument. So this subclass has to reference the type by that name and pass the list itself.

Since ShareHistoryCardListVisitor is still a non-static inner class of ShareHistoryList, the natural value for that argument is ShareHistoryList.this. That keeps the visitor bound to the same list it was implicitly bound to before, and the class comment about holding a reference to the enclosing list still holds. I'll make no other changes here. A test should confirm that cards visited for a share history list end up in that same list instance.